The wave editor's stage class is called BattleStage, which is misleading: it is the editor's wave-editing surface, not a battle. Rename it everywhere it is used so the name says what it is, with no change in behaviour.

ZoomInListener reaches into the editor's stage by casting owner.levelStage to BattleStage. It reads its delimiters vector to reposition the wave-boundary TutorialControls. It also reads the static BattleStage.cellScale, multiplied by owner.zoom, when it refreshes the grid labels after adding columns. The same class name is used in ZoomOutListener, GridView, TutorialControls, NewWaveDialog, WaveEditorScreen and WaveEditorTest. The name suggests gameplay, but WaveEditorScreen is the one that creates this stage and calls createDelimiters, so it really is the wave editor's stage. Renaming it to WaveEditorStage makes the intent clear.

This is a pure rename. I will not introduce an interface or move delimiters and cellScale onto BaseLevelScreen. That would change behaviour and widen the change. Every cast, static reference, import and doc comment has to follow the new name, including the ones in files not listed above, which I still need to search for. Otherwise the build breaks. The existing WaveEditorTest should keep passing unchanged apart from the name, which pins down delimiter positions, the current wave index and label scaling.